The analytics helper exposes the same events under several names: each screen grew its own wrapper, such as logRateClick, logShare, logSourceLanguage, logTargetLanguage and logEvent for the main screen, and track, trackYoursLanguage and instance.logRateApp for the others. Every wrapper just forwards to one underlying method. With two or three names per event, it is hard to tell which analytics event a screen actually sends, and easy to add yet another name for the same event. Callers should use one name per event, and every event sent must stay exactly as it is today.

The main activity reports analytics through a handful of wrappers on DataAnalysis. The rate action calls logRateClick, sharing calls logShare, the more-apps drawer item calls logMoreAppsClick, and the guide drawer item calls logEvent with the reopened or first-opened key. The language pickers and the swap call logSourceLanguage and logTargetLanguage. Each of these is a one-line forwarder: logRateClick goes to trackGpScore, logShare to trackShare, logEvent to logRawEvent, logMoreAppsClick to logMoreApps, logSourceLanguage to trackLanguageInUse and logTargetLanguage to trackInputTargetLanguage. Other screens have their own forwarders for the same targets. SetupPresenter uses instance.logRateApp and logShareApp, HomeFragment uses trackYoursLanguage and trackOthersLanguage, and the guide views use track.

Nothing is broken at runtime. The problem is the duplication. Because each alias hides its target, reading a call site does not tell me which event goes out. The swap handler is a good example: logSourceLanguage(dest) really records the language in use, which is not obvious from the name. I plan to point every caller at the method that actually sends the event and to delete the forwarders that exist only as second names. I considered the reverse, keeping the screen-specific names and dropping the underlying ones. That would not work, because different screens picked different aliases for the same event, so there is no single alias to keep. The underlying track methods and logRawEvent are the common point.

logMoreApps is a special case. It is itself the method that sends "TB_more_apps" through logRawEvent, not a pure alias of another method, so it stays and the main activity calls it directly instead of going through logMoreAppsClick. The forwarders that do more than rename, such as logFloatBallTranslate supplying an empty package name or logTranslateFailReason mapping a null reason to an empty string, also stay, because they carry real logic.

Removing the aliases means every caller has to move at the same time, or the build fails. That covers this activity, SetupPresenter, HomeFragment and the two user-guide views. It also covers whatever still calls stop, logNodeTranslate and logEditTranslate, which are going away too. Those callers probably live in the service and translation code and still need a look. The instance property is dropped as well, so any remaining uses of DataAnalysis.instance have to change.

Behaviour should be unchanged. A test, or a careful check with a fake analytics sink, should confirm that each user action emits the same event name and parameters as before. Specifically: the rate flow still logs only after startActivity succeeds, the swap still records the new source as the language in use and the new target as the input target, and the guide item still distinguishes first-opened from reopened using the guide-shown preference.